Tapping an amount in the withdraw screen's money list, with the list laid out at phone size first, is written out twice: once as a private helper in the withdraw tests and once inline in the rules tests. I want one shared way for any test to do this, so the steps stay the same everywhere and there is a single place to fix them if the list changes.

Today WithDrawTest has a private pickAmount that finds rcvMoneyList and measures it at an exact width of 1080 with a height of at most 1920. It then lays the list out at that width and its measured height, gets the view holder at the given position, and taps its rlItem. RulesTest repeats the same measure, layout and tap by hand for position 2. The list is measured and laid out by hand probably because under Robolectric the RecyclerView has not laid out its children, so findViewHolderForAdapterPosition would return null. Both test classes already extend AppTest, so the natural home for the helper is AppTest, next to tap() and nextStarted().

I move pickAmount into AppTest as a public member with the same signature. I write RecyclerView by its full name, since AppTest may not import it. Then I delete the private copy in WithDrawTest and swap the inline block in RulesTest for pickAmount(screen, 2). WithDrawTest's RecyclerView import may become unused and needs a look. The helper keeps the !! on the view holder, so a position that is not laid out still fails loudly instead of silently tapping nothing. Behaviour does not change, so the existing withdraw and rules tests, including the "可提现金额不足" toast check, are what show the refactor is correct.